The dialog click listeners and date-picker helpers rely on a homemade `Checks` helper for null checks and close dialogs with the internal `dismissInternal(false, false)` call. The wanted outcome is that they use the standard Kotlin null-check intrinsics and the public `dismiss()` API, leaving behaviour unchanged.

In this listener, `onClick` switches on `$r8$classId`. Case 0 null-checks `this.dialog`, fires `confirmListener`, then calls `dismissInternal(false, false)`. The default case null-checks the dialog and fires `retryListener`. The null checks go through `Checks.checkNotNullParameter("this$0", messageDialog)`, which takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped and not just a new class name. I'm also replacing the internal dismiss call with the public `dismiss()`. That call probably has the same two flags, but I should still check whether `DialogFragment.dismiss()` changes anything, for example around state loss.

The same swap is needed in the sibling listeners, the date-picker classes and the args classes. `AlertDialogArgs` also moves from `NavigationArgs` to `NavArgs`. I'm leaving the order of events alone: confirm runs before dismiss, and retry does not dismiss. A test should pin down exactly that: confirm calls the listener and then closes the dialog, while retry calls its listener and keeps the dialog open.